Activities like the scheduled-appointment confirmation screen start their dependency injection through an unclear call, `com.bumptech.glide.c_2.w(this)`, which sits under an image-loading library's package. Readers can't tell what it does. Injection should go through the standard Dagger Android entry point so the intent is clear and consistent across screens.

Right now `onCreate` in `ScheduledAppointmentConfirmationActivity` calls `com.bumptech.glide.c_2.w(this)` before `super.onCreate`, and then sets the layout and binds with ButterKnife. Its position, and the injected fields other screens rely on, suggest it is really member injection. But its name and package hide that. I'll replace it with `AndroidInjection.inject(this)` and add the `dagger.android.AndroidInjection` import. The call stays first, ahead of `super.onCreate`, so injected fields are ready before the base class or the layout code uses them. Keeping the old helper and just documenting it would leave the confusion in place, so I won't do that.

The same swap runs across the other activities, and the wear broadcast receiver uses the two-argument `inject(this, context)` form. Whether `AndroidInjection.inject` works depends on the application probably providing an activity injector and this activity having a binding. That needs checking. A test should launch the activity and assert that its injected dependencies are non-null after `onCreate`.